In the Splashinfo activity, the two dialog click handlers that send the user to the Play Store listing for the screen-lock app use unclear local names. The intent is called localIntent1 and the caught exception is localException1, which makes the handlers harder to read and review. I want both handlers renamed so each name says what the value is, with no change in behaviour. That means the same intent, package restriction, flags and error logging as now.

Each of the two onClick handlers builds an ACTION_VIEW intent for the market details URI of com.evrotia.goscreenlock. It restricts the intent to com.android.vending, sets FLAG_ACTIVITY_NEW_TASK with setFlags, starts it, and prints the stack trace of any exception. The first handler calls Splashinfo.this.startActivity and the second calls the bare startActivity. The names localIntent1 and localException1 are unclear about their purpose, and the trailing "1" hints at a sibling that doesn't exist. That is the whole problem here. The logic works as written.

I'll rename the intent to storeIntent, because its only job is to open the store listing. The exception becomes e, the usual short name for a catch parameter. I could pull the duplicated block into a shared helper, since both handlers are nearly identical. That would go past a rename and change the structure, though, so I'm leaving it for separate work. I'm also keeping the existing comments about setPackage making the launch fail when the Play Store is absent and about setFlags replacing flags. They still describe the code accurately. I won't touch the startActivity call form either.

Both names are local to their anonymous listeners, so no other code refers to them and nothing else needs to change. The only risk is a missed occurrence, which the compiler would catch. A test would just confirm that tapping either dialog button still sends the same intent: the same URI, package and flags.